When the album request fails during a pull-to-refresh on the personal card screen, the refresh spinner never stops and swiping stays disabled, so the user cannot retry. A failed album reply should end the refresh just as a successful one does.

Right now onRefresh leaves swipe disabled until stopRefreshing runs. According to its own comment, the only caller is showAlbumAndFollowState, which runs on a successful album reply. The albumCallback's onFailure is empty, so any album error leaves the screen stuck mid-refresh with swipe locked. The fix is to call stopRefreshing from albumCallback.onFailure as well, so that the album reply ends the refresh whichever way it comes back. I also need to update the comment on onRefresh so it no longer says that only a successful reply ends the refresh.

I could instead re-enable swipe on a timer or after any callback fires, but that is a bigger change. It could also end the refresh before the album data arrives. Tying the end of the refresh to the album reply keeps the current design.

One thing still needs a look: whether stopRefreshing copes with being called when no refresh is active, since a failure could also come from the first load. A test should simulate an album failure after a refresh and check that the spinner stops and swiping is enabled again.